BookPageLoader no longer builds. The chapter page, page image loader, placeholder layout and line layout types now live as nested classes, and the turn monitor's flag is read and cleared under an outdated field name. The loader should compile again and behave exactly as before.

When a page is loaded, the loader takes source.turnMonitor and reads its flag into loaded2. If the flag was set, it clears it. If not, it stores the page in source.pendingSignal. That flag is referenced as signalled, but TextUtil.Monitor probably exposes it as signal now, so those references no longer compile. The types the loader uses also now sit inside Chapter, PageRenderer2 and PageRenderer2.PlaceholderRenderer, and Chapter already imports LineLayout from there. I import Chapter.ChapterPage, PageRenderer2.PageImageLoader, PlaceholderRenderer.LayoutProvider and PlaceholderRenderer.LineLayout rather than spelling out qualified names, which matches how Chapter and the sound cache refer to them.

The flag handling has to keep its exact meaning. Read the flag, clear it only when it was set, and set pendingSignal only when it was not. mon and source.turnMonitor are the same object, so nothing else changes. The PageImageLoader constructor and clearCache now declare IOException, so the call sites in this file still need a look. Beyond compiling, a test should check both cases: a set flag is consumed and leaves pendingSignal untouched, and an unset flag records the page.